Logging calls across the codebase still use LogUtil's terse one-letter methods (i, e, d), both in the float ball click handler and in the animation creators, activities, beans and switches. We want every call site moved to LogUtil's descriptive level names, so the logging API reads clearly and is used the same way everywhere. Messages, tags and levels must not change.

In FloatBallOnClick.onClick, the code logs "onClick" at info on entry. It logs "click too fast, ignore the click event" at error when isFastClick rejects a click. It also logs canJumpPageInHalfHideMode and currentBusiness at info. Each of these goes through LogUtil.i or LogUtil.e. The same one-letter calls, plus LogUtil.d, appear in the other classes being touched: the animation creators, the agreement activity, BusinessBean, BaseHwSwitch and OneShotSearchEntity. I map each one to its named counterpart: i to info, e to error, d to debug. Tag, message text and level stay exactly as they are. The early return for views that are not BaseWindowView, the fast-click check and the handleTimer(0) balancing are left alone.

I'm not building a wrapper or a lint rule. A plain rename at each call site is the smallest change that leaves the behaviour identical. Other call sites in files not listed here probably still need the same treatment. I should also check that LogUtil exposes info, error and debug with the same (tag, message) signature before the old methods can be removed. A test only needs to confirm that the project compiles and the log output is unchanged.